PdfActivity calls the PDF viewer's builder and the bookmark API through short single-letter methods such as B, f, k, i, g, j, l, h, and b() and a() on bookmarks. It also imports FilterImageView, DensityUtils and ActivityLayout from packages the project no longer uses. The activity should call the library's named API and the current package locations, so that it builds against the real libraries. Opening a PDF, tracking pages, showing the scroll handle and walking bookmarks should all work the same as before.

Today the load path in PdfActivity runs only when pdfFile.length() is above 1024 bytes. It chains pdfView!!.B(pdfFile) through f, k, i, g, j, l and h, and printBookmarks recurses using b() and a(). From how they are used, these methods mean fromFile, defaultPage, onPageChange, onError, enableAnnotationRendering, onLoad, scrollHandle and load, and on bookmarks hasChildren and getChildren. The onError lambda passes the cause to onLoadError. `this` is passed to both the page-change call and the load call, probably because PdfActivity implements the matching listeners through PdfPageListener; that still needs a look. I keep the same order and arguments. I also keep the 1024-byte guard exactly as it is, because files of 1 KB or less are treated as broken.

The imports change as well. FilterImageView now comes from com.easy.core.album.customize, and DensityUtils from core. Other files in the same move also import core.DensityUtils. For ActivityLayout, I alias host.DialogContract as ActivityLayout rather than renaming it where it is used, so the class declaration stays the same. I still need to check that DialogContract's members match what PdfActivity overrides. A useful test opens a PDF larger than 1 KB and checks that it lands on the stored currentPage, that page-change callbacks arrive, and that a broken file reaches onLoadError. It should also check that nested bookmarks are recursed into with the longer separator.